In CreditUserHomeStateProcessor, the use-limit handling casts `result.data` to `UseLimitInfo?` before passing it to `circleProgressStatus.update`. The cast is redundant noise that hides type mismatches and adds an import used only for it. Clean it up without changing how the home screen updates.

Both branches of the use-limit handler, the Either.Left early return and the Either.Right return, copy `current` with `useLimit = result`. They also pass `result.data as UseLimitInfo?` into `current.circleProgressStatus.update`. The only reason the file imports `UseLimitInfo` is this cast. I expect `result.data` is already typed as `UseLimitInfo?`, or as something `update` accepts directly, which would make the cast a no-op. I still need to confirm that type against the result wrapper's declaration before removing it. If the type is wider, removing the cast would fail to compile, and it would not change behaviour silently. That is much better than an unchecked cast, which can throw at runtime.

The plan is to pass `result.data` straight through in both places and drop the now-unused import. Nothing else in the file should need to change. Existing tests for this processor should still show that `circleProgressStatus` is updated from the use-limit data in both the Left and Right outcomes, including when `data` is null.